The events adapter test builds its JSON fixtures from the same date and time fragments in more than one place. The start and end times are held in a local inside `showEvents`, and `reusedRowShowsOnlyTheNewEventsAttendees` keeps its own copy with the whole time block typed out again. If the fixture date or times change, the copies can drift apart without anyone noticing. I want one definition of the shared fixture that every test in the class uses. The rows each test produces, and what the tests check, must stay exactly as they are.

Right now `showEvents` declares two locals, `times` with the start and end time and `at2018` with the 2018-03-05 date plus `times`, and builds four events from them. `reusedRowShowsOnlyTheNewEventsAttendees` declares its own `at2018`. That copy repeats the date and both times literally and ends in `,attendees:` so each use only appends an array. The two locals have the same name but hold different strings, which is confusing. The second one also quietly depends on nobody editing the times in only one place.

I'll lift both fragments to private static final constants on the class, `TIMES` and `AT_2018`, and delete the locals. `showEvents` still needs `TIMES` on its own for the event dated five days ahead, which is why the time block stays separate from the dated prefix. I thought about keeping an "attendees-suffixed" variant for the second test. That would bring the two-definitions problem back. Instead, that test appends `,attendees:` explicitly at each use, the same way `showEvents` appends `,attendees:[...]`.

I have to get the concatenation exactly right so the JSON comes out the same. `AT_2018` ends right after `endTime:'16:00:00'` with no trailing comma, so each use has to start with a comma before `attendees`. In the reuse test the three rows need to produce five, one and zero attendees, as they do today. Both tests will produce the same fixture strings as before, so no assertions change. The real check is that they still pass. That includes the reuse test, which binds rows 0, 1 and 2 into one holder and expects only the latest event's attendees to show. The constants are static and never change, so sharing them across test instances is fine.